The permission request class leans on a handful of helper types whose names say nothing: a lazy wrapper, an empty-list holder, a collection-join helper, property-reference classes and a checker type under an unrelated gson package. Its constructor also takes that unrelated type while storing it in a `PermissionChecker` field. I want the class written against the standard Kotlin runtime and taking a `PermissionChecker` directly. Granted, denied and settings reporting must behave exactly as today. That makes it readable, lets it match the calling code, and removes the mismatched parameter.

Today `PermissionRequest` holds its config, a context provider, a permission checker, the list of permission states, a pending flag and a lazily built setting-render process. The states start as `ListDefaults.EMPTY`. The setting process is a `LazyValue` around a `ProxyMapConstructor`, and it is read with `get()` when the settings handler is invoked. The success callback converts `config.permissions` with `CollectionJoinKt.arrayToList`. There is also a static array of property references built from `m_2` and `r_2.a(...)`, typed as `a6.e_2[]`. The purpose of these helpers is unclear from their names. The constructor's third parameter is `com.google.gson.internal.c_2`, yet it is assigned to a field declared as `PermissionChecker`.

The need is mostly about clarity and consistency. The calling activity is moving to `kotlin.jvm.internal.Reflection`, `kotlin.text.StringsKt` and friends, and it builds a `PermissionConfig` and a checker from the `checker` package. If this class keeps its own unnamed helpers, the two sides speak different vocabularies. The constructor signature also stays out of line with its own field. I'll map each helper onto its obvious standard counterpart:
- `LazyValue` becomes `kotlin.Lazy` created through `LazyKt.lazy`, with reads switched to `getValue()`.
- The empty default becomes `CollectionsKt.emptyList()`.
- The array conversion becomes `ArraysKt.toList`.
- The property references become `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass`, typed as `KProperty[]`.

The constructor parameter becomes `PermissionChecker`.

I could instead keep the helpers and just rename them, but that leaves two parallel implementations of laziness and list handling in the project. Using the runtime library means nothing custom has to be maintained. The property-reference array is only read into an unused local before the settings handler is called. I'll keep it, with the same names and signature strings, so the class's shape doesn't change while I'm only swapping types. The rationale lazy that is constructed and immediately discarded likewise stays as it is for now; I'm not changing what gets constructed here.

There are edge cases to check:
- **Lazy initializers:** `LazyKt.lazy` takes a `Function0`, so `ProxyMapConstructor` and `DefaultMapConstructor` must implement that interface. I still need to look at them. `ProxyMap` reads `constructor.request`, so that field must stay.
- **Locking:** the default `lazy` is synchronized. That should be harmless since access happens on the UI thread, and the process is still built at most once, on first use.
- **Empty default:** `emptyList()` is immutable. `onPermissionResult` probably replaces `permissionStates` rather than adding to it, but I'll confirm. Otherwise this becomes an `UnsupportedOperationException`.
- **Granted list:** `ArraysKt.toList` keeps the array order, so the granted callback still receives every configured permission in declaration order.

Elsewhere, the activity needs to construct this request with a real `PermissionChecker`, probably the `StandardChecker` it now imports, and pass its `PermissionConfig` and `PermissionActivityHolder`. Any other caller that still passes the old checker type will stop compiling, which is what I want, since the types should line up. `ProxyMap` relies on `request.contextProvider` and `request.config`, and both stay public fields.

Tests should pin down several things:
- `getDeniedPermissions` returns an empty list before any result arrives.
- A grant invokes `onGranted` with the full configured permission array as a list, in order.
- The settings process handed to `SettingsHandler.handle` is the same instance across calls and is created only once.
- The setting render is shown at most once, driven by `settingRenderShown`.
- `onCancel` on that process reports the denied permissions through the denied callback, and `onNext` routes to `openSettings`.